HighlightedTextView, like many other classes in the app, resolves its fallback span colour through an opaque helper, b_2.d, imported from b.i.f. Readers can't tell what it does, and it ties the code to an unclear dependency. The colour lookup should use the standard AndroidX support API, so the intent is obvious and the code is maintainable.

The constructor reads index 0 of the HighlightedTextView styleable. When that attribute is absent, it falls back to default_span_color, and the lookup goes through b_2.d(context, id). That call shape, a context plus a colour resource id returning an int, matches how the same helper is used elsewhere for setTextColor, Paint.setColor and setColorFilter. So it is almost certainly the compat getColor that AndroidX provides. Swapping it for ContextCompat.getColor keeps the behaviour the same: the styled attribute still wins when present, default_span_color is used otherwise, and the typedArray is still recycled in the finally block.

I'm not wrapping this in a local helper, because the sibling classes are making the same swap, and using the library call directly is clearer. The b.i.f.b_2 import need not go everywhere at once. Other opaque helpers (e_2, c_2, the Glide chain) are being mapped in the same sweep, and each mapping still needs a check against its call signature. A test should pin down that inflating without the attribute yields the default_span_color value, and that an explicit attribute overrides it.